When the account switch succeeds, the branch that picks a new account and the branch that finds no usable sign-in each reset the library's cached Workshop state on their own. The cache should always be dropped when the DNZ account changes, and that rule should live in one place so a later edit can't forget it.

Inside the `signedIn.onSuccess` block, both the `acc != null` branch and the else branch set `library.wsLibrary = null; library.wsLibLoad = 0`. The explaining comment sits only in the first branch. The behaviour is already right, but the duplication invites drift: someone adding a third outcome or editing one branch could leave a stale Workshop library tied to the previous account. I'll move the reset to the top of `onSuccess`, before the branch, with the comment above it. Then every successful outcome clears it once, and the branches only handle account, launch mode, toast and dialog.

Moving the reset earlier should not change which state is visible afterwards. Both branches only assign plain fields and never read `wsLibrary`. The failure path stays as it is. It probably leaves the account unchanged, but I should check that. A test should pin down that after a switch, whether it yields an account or null, `wsLibrary` is null and `wsLibLoad` is 0.